When the server returns several summary records for the same day, the day-summary download hands the caller the first kept record for that day in its sports data list. A later record with more steps is only used for sleep data. The caller should get the last kept record for each day, so its sports figures match the sleep data actually saved. The task should also report how many records the server returned.

In the loop over the server's "data" array, records for the same day as last_sumarydate are skipped when last_steps >= fullday_steps. A kept record with more steps still overwrites and saves daysleepdata, but sports data only reaches mDaySportsDataList when flag_update is false. So for (D, 5000), (D, 4000), (D, 6000), the list keeps the 5000 entry while sleep data comes from the 6000 record. That is the mismatch. Since same-day records are handled one after another, the day's entry should be the list's final element. When flag_update is set, I'll replace that element with the new daysportsdata. I'll guard on the list not being empty instead of indexing blindly, in case flag_update is ever true before anything has been added. The comments describing "first kept record" need to say "last kept" instead.

Separately, I'll store array.length() in mRecords right after reading the array. This probably lets a caller or progress report know the raw record count, including skipped ones. I should check that the field is declared and how it is read. A test should feed the 5000/4000/6000 sequence and assert that the list holds one entry for D with 6000 steps.